Requesting a later page from Espotting gives the wrong results. For the French and Italian sites, which post their query, the posted parameters still ask for page 1. The URL gets "&page=N" even when it has no query part, which makes it malformed. Page N should really ask for page N.

Today GetQueryURLForPageN always calls GetQueryURL with page 0 and then appends "&page=" plus the caller's number. For the POST countries, that page-0 call stores parameters asking for page 1. So the posted body contradicts the URL, and the server probably honours the body. Also, those POST URLs have no query string, so "&page=2" is tacked straight onto the path. I'll treat aPageNumber as 1-based and pass aPageNumber - 1 to GetQueryURL, since that method takes a 0-based page. That way the stored parameters carry the right page. I'd rather not patch the parameter map afterwards, because GetQueryURL already knows how to set it.

For the separator, I'll check lURL.getQuery(): null means "?", anything else means "&". Other callers of this method should probably be checked to confirm they already pass 1-based pages. The test should cover the fr and it URLs and posted "page" values for pages 2 and 3. It should also confirm that the GET "Espotting" URL still ends "&page=2" after the keyword.